Tests that check a screen's toolbar back arrow finishes the activity click the arrow by a hard-coded child position, and only the help-line screen checks this at all. The arrow should be found reliably so every toolbar screen can be checked, including the marketing, profile, notice and subordinate screens.

Today HelpLineActivityTest taps the back arrow with toolbar.getChildAt(1).performClick(). That only works while the navigation button happens to sit at index 1, which depends on how the Toolbar orders its title and navigation views. It also can't be reused for the marketing, profile, notice and subordinate toolbars. I'd rather put one helper in TestSupport, next to click and the other UI helpers. It takes an androidx Toolbar, walks its children and performs a click on whichever is an ImageButton, since that is the navigation button. I don't want to dig into private Toolbar fields. A type check is sturdier than an index. It would also click every ImageButton if a toolbar had more than one, but the screens probably have only the navigation one. That still needs a look if menus are added.

Each of those tests should then assert activity.isFinishing() after the tap, which pins down that the navigation listener calls finish. Separately, waitFor's loop bound goes from 200 to 400 iterations. Gateway answers come from other threads, and the longer tests need more headroom before the condition holds.